The test result screen saves answers locally and syncs them based on the old network flag `MyApplication.KeightNetWork`. That flag is going away and the app now uses one flag, `MyApplication.isInitialized`, to mean the user is logged in. Saving and syncing answer records should depend on that login state. Otherwise records are written or skipped inconsistently with the rest of the app.

Right now TestResultActivity counts wrong answers (result 0) and right answers (result 1) for every record. It only calls UserHistoryDao.saveAnswer when MyApplication.KeightNetWork is true and the username is non-empty. autoSynQuestion returns early when the same flag is false or the username is empty, and it also needs a Wi-Fi connection before listing pending UserHistory items. MyApplication is dropping KeightNetWork. It sets isInitialized to false in onCreate, and other screens such as the dictionary confirm button and the camera button in search are switching their login checks to isInitialized. So this screen has to follow, or it won't compile once the field is removed.

I'll swap the flag in both places and update the comments to say "login flag". The counts must stay unconditional, and the username and Wi-Fi conditions stay as they are. Any other remaining references to KeightNetWork in the project still need a look. A test should pin down three things. First, with isInitialized false, nothing is saved and no sync starts, but the error and right counts are still correct. Second, with isInitialized true and a username present, each record is saved. Third, sync still waits for Wi-Fi.